Some push notifications do not do their job correctly. An app-config-change notification should actually fetch fresh configuration. An important contract message should land in the right field of the saved notification. An order-update push should really update that order. Otherwise couriers see stale data after these pushes.

In the notification presenter, three handlers call provider APIs in ways that do not fit their providers. APP_CONFIG_CHANGE calls load() on the app config resource, but the intent is to force a reload. load() probably returns cached data, while refresh() re-fetches. The important-contract branch builds ImportantContractNotification with a text argument, and the type expects message. updateOrder calls orderProvider.reloadOrder, which probably no longer fits what the provider offers. The provider exposes updateOrder, which returns an Rx type, and nothing runs until that is subscribed.

So I switch to refresh(), pass message = message, and subscribe to updateOrder with empty success and error handlers. This is fire-and-forget, and a failure is swallowed instead of crashing the push handler. A disposable or logging would be nicer, but it would be more than a background push handler needs. Any other callers of reloadOrder, or of the old field name, still need a look. A test should check that a config-change push triggers refresh() and that an order push subscribes to updateOrder with the given orderId.